When persisting installation state, the output stream for the temporary file stays open if writing the JSON bytes fails. Each failed write can leak a file descriptor until garbage collection. The stream should always be closed, whether or not the write succeeds.

Right now the method creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close() as a plain statement. If write throws, close() is never reached. The exception is swallowed in this method, so nothing notices that the descriptor is still open. Repeated failures could pile up open handles.

I'll wrap the stream in try-with-resources rather than adding a try/finally. It is shorter, and it also handles an exception thrown by close() cleanly. On a failure in write, that close exception gets attached as suppressed and does not mask the real error. The rename to getStateFile() stays after the block, so the file is closed and fully written before it is published. A test should check that a normal write still replaces the state file with the expected JSON. It should also check that a failing write leaves no open stream behind.